The no-network test currently stops the shared game server partway through and restarts it at the end. If any assertion fails first, the server stays down and later tests break. The test should cover only the missing-network case, reporting an unknown code and the network error, without touching the server.

Right now `noNetworkAndNoServerAreReported` covers two scenarios in one method. First it calls `server.stop()` and checks that `A1B2C3D4E5F` yields `LibGiftCode.UNKNOWN` with `errServer`. Then it clears the active network on the shadowed `ConnectivityManager`, checks again for `errNetwork`, and only at the very end reassigns `server = GameServer.start(GameServer.PORT)`. That restart sits after assertions, so any failure skips it and leaves the shared server down for every later test. Restarting on the same fixed port inside a test is fragile anyway. The network half also never asserted the code, only the message.

I'll narrow the method to the network case and rename it `noNetworkIsReported`. It sets the null network info, runs the check, and asserts both `UNKNOWN` and `errNetwork`. I could wrap the restart in try/finally instead, but that keeps the fixture juggling. The unreachable-server path still deserves coverage. That probably belongs in its own setup or a separate test, and I still need to look at whether other changes handle that.